The capture thread class is called ProcessSampler2, which says nothing about its purpose. It also sits awkwardly next to the separate ProcessSampler class. Anyone reading the service, the timer task or the older sampler has to guess what "2" means. Give the class a name that says it runs a capture session, with its behaviour left exactly as it is.

ProcessSampler2 is the thread that runs top in a loop, writes records in batches and holds the static flags shared with the service and UI, such as capturing, startTime and rowLimit. In CPULoggerService it is the type of the static capture field. runCapture checks ProcessSampler2.capturing before running a RecordingStartRunnable. The service startup code builds it with the context and the service inside a try/catch. The trailing "2" only hints that it succeeded ProcessSampler, which still exists and still calls its showToast helper. I'm naming it CaptureSampler because that says it drives a capture session.

This is a pure rename. I'm not moving or merging ProcessSampler's logic, because the two classes still serve different roles. Every reference has to follow: the class declaration, its constructor, checkAutoStop's parameter, SamplingTask's owner field and constructor, ProcessSampler's showToast calls, and the Javadoc in runCapture. There is probably also UI code reading the static flags, and it needs a search. There is no behaviour to test. A clean build and a capture started from the service that still auto-stops are enough.